TopView reads its custom XML attributes through a separate id holder and hard-coded positions such as 0, 1 and 4, so a reordered or added attribute silently breaks the title, back button or right-text action. Attributes should be read by their declared names.

Right now TopView calls obtainStyledAttributes with StyleableIds.attrGroup68. It then reads the title from index 0, the back-visibility flag from index 1 and the right text from index 4. TopViewClickListener reads the method name from index 3 and invokes it by reflection on the context. These numbers only work while the attribute order in the styleable declaration matches them. Nothing enforces that order. The name attrGroup68 is also unclear about which attributes it stands for.

The fix is to use the generated R.styleable.TopView array and its named indices: TopView_topTitle, TopView_showBack, TopView_rightText and TopView_rightMethod. Once I do that, the StyleableIds import can go. I'd rather do this than keep the numbers and add comments, because the generated constants follow any reordering on their own. The listener needs the same treatment, and so do EditMessageBar and MessageBar, which read EditMessageBar attributes by position too. Whether StyleableIds has any other users still needs a look before it can be removed. A test should inflate TopView with all four attributes set and check the title, the right text, back visibility and the method invoked on click.